The customer support screen crashes when the support response arrives without a data payload. It should not crash. It should simply show no support number rows, and the title should end up empty instead of taking the app down.

Right now the callback reads `data!!.supportNumber`. When `data` is null, that throws before anything after it runs. The code after it already copes with a missing number: it checks `rawNumber != null` and only builds rows inside that check. The title assignment, `titleText.text = data.blackListedDevice`, runs after the rows are built, and its comment says it runs whether or not any rows were built. So the only real problem is the forced non-null assertion.

I'll switch both reads to safe calls. With a null `data`, `rawNumber` becomes null, no rows are built, and the title gets a null text, which a TextView shows as empty. I'm not wrapping the whole block in a null check on `data`, because that would skip the title update and break the stated always-runs behaviour. The smart cast on `data.blackListedDevice` came from the `!!`, so once that is gone this line also needs `?.`. A test should pass a null `data` and check three things: no crash, the container is empty, and the title is blank. A second case with real data should still produce the same rows and title as before.